On the purse screen, a user who has paid no deposit and doesn't qualify for a waiver (not certificate_state 2, no VIP end time in the future) sees only whatever label the layout happens to carry. The deposit button should plainly offer a deposit top-up.

In showUserInfo, when the deposit is above 0 the button offers a refund. When it isn't and the user isn't refunding, the code checks certificate_state == 2 or a VIP end time later than DateUtil.currentMillis(). If so, it sets "已免押金" and disables relDeposit. If neither holds, nothing is set, so mMineDepositBtn keeps its layout text. The refunding branch sets "押金退款中". The no-deposit, no-waiver user is the only case left without an explicit label, and the screen should state the action instead of depending on the layout default.

The fix is to add an else branch to the waiver check that sets "押金充值". This is the same pattern the sibling branches use. I am not touching relDeposit's enabled state. Since nothing re-enables it, a view that was disabled earlier stays disabled, so the button label can say top-up while clicks do nothing. The doc comment needs updating to describe the new label. A test should check that with a zero deposit, not refunding, certificate_state other than 2, and a null or past VIP end time, the button shows the top-up text. It should also check that the waiver and refunding cases keep their labels.